Several local names and parameters are misspelled or misleading, such as the swipe-direction variable `radio` in the gesture handler, `dencodeData` after decryption, and panel-hiding flags called `mute` or `change`. Readers misread intent. The names should state what the values mean, and behaviour should stay exactly as it is.

In `GestureHandler.detectDirection`, the local `radio` holds the absolute value of distanceY over distanceX. A ratio of 0.5 or less selects LEFT or the opposite horizontal direction from the sign of distanceX, and never INVAILD, since a zero distanceX makes the ratio infinite or NaN. A ratio of 2 or more selects UP or the opposite vertical direction. "radio" is plainly a typo for "ratio", so I rename it in its declaration and in both comparisons. I keep the thresholds, the comparison operators and the division exactly as they are. I also leave the `INVAILD` enum constant alone, because renaming it would reach into other code that probably refers to it.

The companion renames follow the same rule. In the light and volume views the boolean means the gesture ended and the panel should hide, so `gestureEnded` fits better than `change` or `mute`. Callers pass it by position, so only the parameter, the doc comments and the inline comments change. `dencodeData` becomes `decryptedData`. No test is needed beyond compiling and running the existing ones, since nothing changes in behaviour.